The heartbeat controller and its registrar are built against the project's own container, app-instance, user-agent, provider and task packages. Apps that use the Firebase component runtime cannot register or obtain the controller through it. The heartbeat code should work with the Firebase component interfaces, the Firebase app object and its user-agent publisher, and the Play services task API. The controller tests should use those same types, so they keep checking real behaviour: the header contents, one stored date per day, no storage without a listener, and an empty header for a locked user.

Today `HeartBeatRegistrar` implements the local `Factory` and casts the incoming `Container` to `ScopedContainer`. It builds the controller from the context, `AppInstance.getKey()`, the set of `HeartBeatListener`s and a provider of `UserAgentSource`. The controller itself holds a `provider.Provider<UserAgentSource>` and returns local `tasks.Task` objects. The test assembles a `ScopedContainer` by hand and calls `.await()` directly on the tasks that `flushHeartBeats()` and `getHeartBeatsHeader()` return. None of these types belong to Firebase, so the controller cannot be wired into a Firebase component graph.

The fix is to switch each dependency to its Firebase or Play services counterpart. `ComponentFactory` and `ComponentContainer` replace the local factory and container. The cast target becomes `RestrictedComponentContainer`, and the registrar's doc comment changes to match, because any other container still throws `ClassCastException`. `FirebaseApp.getPersistenceKey()` replaces `AppInstance.getKey()` as the SDK name passed to the controller. `UserAgentPublisher` replaces `UserAgentSource`, and `com.google.firebase.inject.Provider` with the gms `Task`/`Tasks` types replaces the local ones. I could keep the local types and adapt them at the boundary, but that means two parallel abstractions for the same thing. A direct switch keeps the controller's logic as it is and only changes which types it speaks.

The test has to follow. It builds a `RestrictedComponentContainer` and registers `Context`, `FirebaseApp` and `UserAgentPublisher` under their new class keys, adding the listener only when asked. The gms `Task` has no instance `await`, so each wait becomes `Tasks.await(...)`. I still need to check two things. First, whether the container's `add` accepts the lambdas the test passes for `FirebaseApp` and `UserAgentPublisher`, since those are not obviously functional types. Second, whether `Tasks.await` complains when called on the thread Robolectric runs tests on; if so, the test needs to wait another way. Other callers of the registrar or of the local packages probably need the same migration and still need a look.

The assertions stay as they are and pin down the behaviour. After one flush, the decoded header holds exactly one entry with `AGENT`, today's date and version "2", and storage is left empty. Two flushes on the same day store a single `HeartBeatResult` with one date. A container without a listener stores nothing. When `UserManager` reports the user as locked, the header is the empty string and the one stored heartbeat remains. If these pass under the new types, the migration has not changed what the controller does.